When a PDF attachment is opened from the telemed chat, the PDF detail screen builds its view model from the fragment's whole arguments bundle. It should instead use the attachment that the hosting attachment-detail activity was started with. That way the PDF view follows the same attachment the activity is showing, and the fragment no longer has to be handed arguments separately.

Today PdfAttachmentDetailFragment keeps a lazy pdfInputLazy that calls requireArguments(). The whole Bundle is handed as the Koin parameter to PdfAttachmentDetailViewModel. The laziness exists so requireArguments() runs only after attach. The host activity (TelemedAttachmentDetailActivity) already holds the attachment, though, so duplicating it into arguments is redundant. I'll keep the lazy but have it resolve the host through requireListener<AttachmentDetailListener>(), and pass its attachment to parametersOf. The lazy still matters because the host can only be looked up once the fragment is attached. The failure case also changes. A missing host listener should fail inside requireListener, where a missing bundle used to throw in requireArguments(). I should update the kdoc on both lazies to match.

The view model's Koin definition probably reads the parameter as a Bundle today, so it needs to take the attachment type instead. The activity must implement AttachmentDetailListener. Whoever creates this fragment should stop setting arguments. I still need to check all of these.

A test should host the fragment in an activity that implements the listener and check that the view model receives that attachment. A second test should show that a host without the listener fails clearly.